The rate order list doesn't refresh correctly. Orders are told apart only by their status code, so two different orders with the same status count as one item. A change to any other field, such as the pay amount, is never shown. A refreshed list should keep separate orders separate and redraw any order whose data changed.

Right now RateDiffCallback compares only statusCode, in both areItemsTheSame and areContentsTheSame. Because identity and contents use the same test, any pair that matches as the same item also matches as having unchanged contents. So DiffUtil never reports a change. Worse, every order in one status looks interchangeable. If order 2 is replaced by order 3 and both have status 1, nothing is removed or inserted. If order 1's amount changes, the row keeps showing the old value. The fix is to base identity on the order's id, and to decide content equality by comparing the whole bean. I prefer that to checking statusCode plus a few hand-picked fields, because a field list would go stale whenever the bean grows.

Whole-bean equality only works if RateOrderListBean has a real structural equals, for example as a data class. I still need to confirm that, because with plain reference equality every freshly parsed bean would count as changed. The statusCode logging in areContentsTheSame can stay. A test should build the before and after lists from JSON. It should use orders 1 and 2, both with status 1, then order 1 with a new amount and a new order 3. It should check that dispatching the diff gives "changed 0", one removal and one insertion.